The voice tag form builds its data-form components with named arguments that no longer match the form component classes. The file upload, title input and "use this voice tag" checkbox are affected. These components now take a shared set of parameter names across the project's forms. The voice tag form needs to compile against them again, with the same labels, hint, limits and required flag as before.

VoiceTagForm currently builds DataUploadFileForm with titleRes, titleData, subtitleData and progressType. It builds DataInputForm with titleRes, editField and titleData, plus a DataInputEditForm using hintRes, maxLines and maxCharacters. DataCheckboxForm gets titleRes and titleData. The form classes now take one consistent set of names, and the other form holders are being moved to it too: DataInputForm takes id, dataInputEditForm, titleMessage and isRequired, and DataInputEditForm takes value, hint, numOfLines and numCharacters. So this file needs to follow. Only the argument names change. The resource IDs, LabelData contents, the line count of 1, the 60-character limit and isRequired stay the same.

Positional arguments would be shorter, but they are fragile with this many optional parameters. Named arguments keep each value tied to its meaning. I map each argument carefully. maxCharacters goes to numCharacters, not numOfLines, because some sibling forms seem to put a length into the wrong slot. For DataUploadFileForm the resource goes under asset and the "1" under number. FileSettings keeps titleRes, since that class is not being renamed. A compile check is the main test. A form test should also confirm that the title input still enforces 60 characters on a single line and that the checkbox label resolves.